The NFC close-and-submit screen still writes its diagnostics through the old logging.AppLog tag/log API. The rest of the app's diagnostics now go through DiagLog, so this screen's output is missing from that pipeline. The affected messages include the close request payload, the server acknowledgement, HTTP failures, network failures, and the intent values read at startup. Without them it is hard to trace why a close failed or was held. Every log call on this screen should move to DiagLog. Each message, its tag, and any attached exception should stay as they are.

Right now NfcSubmit calls logging.AppLog.tag(...) in several places. It uses .log(...) for plain messages, .logf(...) for formatted ones, and .error(t, ...) when there is a throwable. These calls cover the close request JSON, the onFailure path of the close call, the three response fields (the full response, getSerror, and getCloseCallResponse), the null-body and non-success branches, the exception when the title colour is parsed, the intent extras logged in setup (tagValue, nfcMachineId, messagesId, title, deviceIDD), and the failure in setupViews. None of this reaches DiagLog, which is where the close-hold diagnostics around CloseHold.endCloseHold are probably meant to be read. So the log lines that explain a hold ending end up somewhere else.

I plan to map each call onto the two DiagLog entry points I need. Plain messages go to writePipelineLine(tag, a, b, message). Throwables go to logFailureWithCause(tag, a, message, throwable), so the exception object is passed along rather than flattened into a string. This screen has nothing meaningful for the two extra context slots of writePipelineLine, or the one extra slot of logFailureWithCause, so I fill them with "none". I keep the existing tags ("CloseComment_request =>", "NfcSubmitActivity", "NFCScan", "ContentValues", "TAG") unchanged even though a few are poor names. Anyone who already filters on those tags keeps getting the same lines, and renaming tags is a separate question.

The formatted calls need care. AppLog's logf and its varargs log(format, arg) did the formatting inside the logger. writePipelineLine probably takes one finished string, so I wrap those in String.format with the same format strings. One spot behaves differently: the title exception was logged as log("Exception: %s", e), and it becomes String.format("Exception: %s", e). That yields the exception's toString, not a stack trace, which I believe matches what the old call produced. I don't route it through logFailureWithCause because the old call was not an error call, and I want to leave its severity where it was. The Gson toJson of the request and the response is still built eagerly, as it is today.

I also have to watch for nulls. getSerror() can be null, and so can any of the intent extras. String.format with %s prints "null" and doesn't throw, so these lines are fine. String concatenation in the HTTP failure message also handles a null response.message(). The onFailure and setupViews paths pass the throwable straight through, so the cause isn't lost.

Outside this file, DiagLog needs to be imported here. I should also confirm that writePipelineLine and logFailureWithCause have the argument order I'm assuming, in particular that the message comes before the throwable in logFailureWithCause. The screen's behaviour stays exactly the same: the toasts, the dismissProgress call, and the CloseHold.endCloseHold calls with their reason strings are untouched. If other screens still use logging.AppLog they can be moved separately. I don't remove AppLog itself until I have checked whether anything else still calls it.

A useful test would fake DiagLog, or capture its output, and then drive the close call through a null body, a non-2xx response, and onFailure. It should check three things: the "NFCScan" tag carries the exact "Failure - Code: …, Message: …" text, the onFailure path calls logFailureWithCause with the original throwable under "NfcSubmitActivity", and endCloseHold still gets its matching reason in each case.